The test backend answers every request at once, so tests cannot check what happens when the server is slow. The splash screen is meant to wait for its token refresh and driver lookup before moving on, but with instant answers that wait is never exercised. Tests need a way to make chosen paths answer late, without those delays leaking into other tests.

Today the backend's dispatcher records each request, finds the body for the longest matching path prefix in `routes`, and returns it immediately, or a 404 if nothing matches. Every response is instant, so a test of the splash cannot tell "waited for the calls" from "happened to finish before the fixed delay". The splash is changing to join its refresh and driver jobs after the one-second delay. The test for that needs the sign-in and driver-detail answers to arrive only after the Robolectric clock has moved past that second. It can then assert that nothing has started yet, wait, and check that the token and driver id were still saved.

I'll keep a concurrent set of path prefixes. The dispatcher runs on the server's threads while tests write from the main thread, so the set has to be thread-safe. Any matching prefix marks a response as slow, and that applies to 404s too. Using `setHeadersDelay` with 500 ms keeps the lag inside MockWebServer instead of sleeping in the dispatcher. Because the backend is a singleton, `reset()` must clear the set, or later tests would see slow answers. The splash test itself should show that the navigation is held back and that the results are stored.